The local variable in ShareImage.getImageUri is named as if it holds a URI, but it holds the image file's absolute path. The name misleads readers about what is queried and stored in MediaStore. Rename it so it says what it holds, with no change in behaviour.

In getImageUri, the value taken from imgFile.getAbsolutePath() goes into a variable called uriText. It is then used twice: as the selection argument when MediaStore.Images.ImageColumns.DATA is matched, and as the DATA value when a new row is inserted if the file exists. Neither use treats it as a URI; the DATA column expects a file system path. The method does return a Uri, and that makes the name more confusing. A reader could think the path and the returned content URI are the same thing. I will call it filePath, which fits both the getter and the column it is matched against.

This is a rename only. Both uses change together, and the query, the selection string and the insert logic stay as they are. No test should need to change, since behaviour is identical. The surrounding work renames other misleading local names in MyCreation in the same spirit.